Several spots use the throwaway name `tmp` for values that have a clear meaning: the comma-split pieces of a menu setting in `ForumSetting`, and the cached topic list in `CacheManager`. Readers have to decode what `tmp` holds. These variables should have descriptive names, and behaviour should not change.

In `ForumSetting`, the menu value is split on commas into `tmp`. The code then fills the three-element `menuEx`. Part 0 is trimmed. Part 1 is trimmed, or defaults to "/" when missing. Part 2 is trimmed, or defaults to "yes". Anything past the third part is ignored, as the comment says. The name `tmp` hides that these are the pieces of the setting, so I'm renaming it to `parts`. The same smell appears in `CacheManager`, where `tmp` is an `ArrayList<TopicDAO.TopicInfo>` cast from `objs[1]`. I'm renaming that one to `topics` at the same time, so both are cleaned up together.

This is purely a rename. The split, the trimming, the length checks against 1 and 2, and the defaults all stay exactly as they are. I'm not adding a helper or changing the parsing, because that would mix a behaviour change into a readability fix. Both variables are local to their blocks, so no other code should be affected. If I want a guard, a test should check that "Blog" yields {"Blog", "/", "yes"} and "Blog, /blog" yields {"Blog", "/blog", "yes"}.